The message-sequence state currently sits with the core/manager helpers, and callers import it from different packages. It should live in one sync-focused home. Every user, including this file, should point at that single place so sequence state stays consistent.

This file imports MsgSeqProvider from the msgcenter.core package. Another caller, PrivateChatDelegate, imports it from msgcenter.manager. Sequence state covers the last config update time, the current sequence (times) of the open chat, and a local counter for locally made message ids. It belongs with sync concerns, so it is getting its own class in msgcenter.sync. That class is static-only, uses volatile fields and an AtomicLong counter, and has getSeq starting at 1. Once it exists, this file only needs its import repointed. Its other msgcenter.core imports, ChatIdUtils and MsgCenterDataStore, stay as they are.

The old class may still exist in core. If it does, I have to decide whether to delete it, so two copies don't hold separate counters and times. If it stays, a stale import would still compile and split the state. I still need to grep for remaining core and manager imports.

A test should pin down that getSeq increments from 1. It should also check that updateGroupTimes sets getCurrentSeq.